On the registration screen, both links open the same page under the same placeholder title: "示例应用隐私策略" and one sample-app address. The service agreement link should show the service agreement. Each link should show its own "点点电工" title, "点点电工隐私策略" or "点点电工服务协议", and load the app's real policy or agreement page. Users need to see the right terms before they register.

Right now `privatePolicy` and `serviceAgreement` in `LoadByRegisterActivity` build identical bundles. Each has a hardcoded placeholder title and the same hardcoded page URL, so `service_agreement1` just duplicates `service_agreement`. The fix is to give each handler its own title and take its URL from `Config`, using `PRIVATE_PLICY` for the policy and `SERVICE_AGREEMENT` for the agreement. I'd rather pull both from `Config` than paste two new literals into the activity, because then the addresses sit in one place and a test can use the same values. The odd spelling `PRIVATE_PLICY` is the name I'll reference, so it stays as is. Both handlers still pass their bundle to `CustomWebViewActivity` the same way.

The login test currently only checks that tapping `service_agreement` opens `CustomWebViewActivity`. I want it to cover both links. For each one it should check three things: the shown title contains "点点电工" plus the right name, the web view's last loaded URL equals the `Config` value, and the served page contains a matching `<h3>` heading. That last check confirms the URL really points at the right document. It needs `Messages.loadedUrl` and `Messages.fetch`, so those helpers and their class become public.